Our codec packetization code (the VP8 and VP9 payload descriptors, the VPX encoder and decoder key-frame checks, the H.265 NALU parser and their helpers) passes byte buffers around under the type name `M1_2`. That name tells a reader nothing, so every signature, field and local in these files is harder to follow and review than it should be. The buffer type should be referred to as `DataBuffer` everywhere it appears in this code. Callers who write against these public methods and constructors must use that name. Behaviour must not change at all.

Today `Vp8PayloadDescriptor` keeps its frame in a field typed `M1_2`. `parse`, `writePayload`, `getFrame`, `getPayload`, `setFrame`, the `ensureSpace` path and the whole chain of public constructors all take or return that type. In the constructor it allocates with `M1_2.a(size)` or `M1_2.a(size + payload.s())`. The same type runs through the VP9 descriptor, `H265Nalu`, `Vp8Util.isVp8KeyFrame`, `Vp9KeyFrameDetector`, `Vp9FrameInfo`, and the `isKeyFrame` overrides in the VP8 and VP9 encoders and decoders. Nothing is broken. The problem is that the name is opaque, and a reader has to work out from the method calls that this is a byte buffer.

I'm giving the type a meaningful name, `DataBuffer`, in the `lanvozo` package, and replacing every use of `M1_2` in these files. I could have left `M1_2` and added a wrapper, or only renamed locals. Either way the opaque name would still sit in every public signature and in the `isKeyFrame` overrides, and the overrides have to match the base `Decoder` and `Encoder` classes exactly. A straight type rename keeps everything binary-shaped the same and only changes the name. The short method names on the buffer, such as `s()`, `h0`, `g0`, `u0`, `W` and `t0`, stay as they are. Their meaning is unclear, but renaming them belongs to separate work and would widen the risk here.

In this file the work is mechanical. I replace the `M1_2` import with `lanvozo.DataBuffer`, the field type, both locals `oldFrame` and `newFrame` in the grow path, the `parse` parameter, `writePayload`, `getFrame`, `getPayload`, `setFrame`, all five public constructors plus the full one, and the two static `a(...)` allocation calls. The other imports (`D6_2`, `N1_2`, `v4_2`) stay. `logger.b(minimumSpace, false, true)` is assigned to `newFrame`, so it must return the renamed type. That holds if `v4_2`'s signature is updated along with the type itself, which I need to confirm.

The risk is entirely in the other files. The `isKeyFrame` overrides in `Vp8Decoder`, `Vp8Encoder`, `Vp9Decoder` and `Vp9Encoder` carry `@Override`. The abstract methods in `fm.lanvozo.vpx.Decoder` and `Encoder` must switch to `DataBuffer` too, or compilation fails. Other classes probably call these descriptors or reference `M1_2` as well, such as `Q1_2`, `W5_2`, `r0_2`, `pa_2` and `Se_2`, and the class definition itself. Each of those needs the same rename, and I'll search the whole project for any leftover `M1_2`. Reflection or serialized class names that mention `M1_2` would silently break, so I should grep string literals too.

On edge cases, nothing should differ. `parse` still returns null on short or malformed input. `getPayload` still returns null when the payload length is negative, even though the comment claims `getPayloadLength` never is. The constructor still treats a null payload by allocating only the header size. `ensureSpace` still copies the header and then shifts the tail. Null checks in `isVp8KeyFrame` and `Vp9KeyFrameDetector.isKeyFrame` are untouched.

For tests, the existing suites for these packetizers should pass unchanged apart from the type name. I'd pin down a round trip: build a `Vp8PayloadDescriptor` with a picture id above 127, temporal fields and a payload, then `parse` its frame. The parsed flags and payload bytes should match. I'd also check that `parse` on a too-short buffer returns null, that `Vp9PayloadDescriptor.buildPayloadBuffer` output is byte-identical to before, and that the key-frame detectors give the same answers on known key and delta frames.